The base fragment's view-setup hook and several audio player manager members have names that misdescribe what they do. For example, the next/previous helpers are named as if they update buttons rather than work out whether stepping is possible. They need clearer, consistent names across every fragment and caller, so the code reads correctly.

In this fragment, `initView` overrides the base fragment's setup hook, and it sets the theme colour and the views. When a non-empty list arrives, the fragment clears `dataList`, refills it, notifies the adapter, and then calls `updateNextButton` and `updatePrevButton` on `AudioPlayerManager`. Those names suggest the fragment is touching buttons. The call really asks the manager to recompute whether next and previous are available for the new list, so the names mislead. The manager also has `playOrder`, `currentIndex`, `isRecalled` and `bindPlayerViews`, which are unclear in the same way. I am renaming all of them together rather than adding aliases, so there is one name for each concept.

Only the names change here. The order is kept: clear, refill, notify, then recompute next and previous after `notifyDataSetChanged`. Every override of the base hook must be renamed at once. Because of `@Override`, the compiler flags any fragment I miss, and I expect it to. Other callers also need a look: `OrderAdapter` reads the play order value, and `AudioDialogActivity` sets the current index. Checks should pin down that the build succeeds, and that loading a list still enables or disables next and previous correctly at the ends of the list.